The circle-drawing code in ScopeView uses opaque local names like i, i2, f and f1 for the target's size and centre. This makes the geometry hard to read and check. The names should say what each value means, and drawing must behave exactly as it does now.

The drawing method in ScopeView takes the target view's width and height. It works out the centre by adding half of each to the view's x and y. The radius is half the smaller side, and it calls drawCircle with the paint. The logic is correct, and the existing comment works an example: a 200x100 target at (10,20) gives centre (110,70) and radius 50. The problem is the names. Someone reading i, i2, f and f1 has to reconstruct what each holds before they can trust the radius expression. I'll rename them to targetWidth, targetHeight, centerX and centerY.

This is a pure rename. I'm leaving the arithmetic, the null checks and the ternary that picks the smaller side untouched. That way the equal-sides case, where width equals height and the height is used, still gives the same result. I could swap the ternary for Math.min, but that is a separate change, and I'll leave it out to keep this one trivially reviewable. A test can pin down the behaviour using the comment's example of a 200x100 target at (10,20), which gives centre (110,70) and radius 50.